Some comments in the wolf fetch-item goal explain behaviour by quoting opaque method names (m_21827_, m_5776_, m_20154_) instead of saying what they mean. A reader cannot tell when the wolf drops its item or where it lands. The comments should describe this in plain words, with no change in behaviour.

In the owner check, the goal calls dropCarriedItem and returns false when the owner is null or when wolf.m_21827_() holds. Inside dropCarriedItem, nothing happens if carriedItem is empty or if the level's m_5776_() is true. Otherwise the item spawns at the wolf's position plus half of m_20154_(), and the comment says it goes a further half block up. The comments repeat those unclear names, so they explain nothing. As I read the calls, m_21827_ is probably the ordered-to-sit flag, m_5776_ probably means the level is client side, and m_20154_ is probably the look vector. I still want to check each reading before writing it down.

I am only rewording three comments: sitting, client side, and the wolf's look direction. Renaming the calls is not an option, because those methods belong to the wolf and level classes and are not defined in this goal. No code runs differently, so there is no behaviour for a test to pin down. The only thing to confirm is that the class still compiles unchanged.